The end-to-end test that runs the app against the test server currently stops once it has logged in with the issued OTP and found the nearest store for a saved place. It never checks that a brand's menu loads for that store. Extend the journey so it also fetches a brand's products for the found store and confirms the expected dishes come back. This covers the step a customer takes next.

Right now the test asks for an OTP and checks that a wrong code gets a 401. It then verifies with the code the server issued, resolves a place, and calls `getNearestStoreByLatLon` through `UrlProvider.getStoreUrl`. The last checks are that the store id is 101 and the city is Pune. Nothing tests the product API. Menu loading could therefore break against the server, whether in URL building, deserialisation or the collections shape, and this test would still pass. The test name also describes only the login and store steps, so I'll rename it to include loading a brand's menu.

I'd rather reuse the app's own pieces than hand-build a URL. I'll take `store.storeId` from the previous step so the journey stays chained. I'll build the request with the existing `getProductsByBrandUrl` helper from the productmgmt api package. I'll send it through `ServiceProvider.productApiService.getCollections`, which is the same path the app uses. For arguments I'll pass brand 2, 12 as the next value, false, and two empty strings. The server fixture probably serves a known menu for that brand at store 101, and that still needs a look. The assertion flattens every collection's `collectionProducts` into product names and compares them, in order, to "Chicken Tikka Wrap" and "Paneer Wrap". That checks both the nesting and the ordering. `collections` and its elements are nullable, so I'll use `!!` to make a null fail loudly instead of being skipped quietly.